On the shop home page, switching between the recommend, auctioning and not-yet-begun tabs loads the first page of goods, but the page counter keeps whatever value earlier scrolling left. Loading more after a tab switch then asks for the wrong page, so items are skipped or misplaced. After any tab switch, paging should start again from page 1 for the new state.

Each of the three tab click handlers resets the text colours, highlights the tapped tab, sets `auctionState` (5, 1 or 0), shows the loading dialog and calls `getShopGoodsList` with a literal 1. The activity also tracks `curPage`, probably advanced by the load-more path. Because the handlers pass 1 directly and never touch `curPage`, the counter still holds the previous tab's position. The next load-more probably increments from there and fetches a page that doesn't follow page 1 of the new list. The fix in each handler is to set `curPage = 1` and pass `curPage` to the call. That keeps a single source of truth, so the value requested and the value the next load-more builds on can't drift apart. The same issue exists in `AuctionFragment`'s time-slot click, which reloads with `curPage` but never resets it, so that needs the same reset.

Worth checking: whether the response handler treats page 1 as "replace the list" rather than append, and whether any refresh path also needs the reset. A test should scroll a tab past page 1, switch tabs, load more, and assert that the requested page is 2.